BottomSheetShowListener only accepts fragments that extend the app's own BaseBottomSheetDialogFragment. Bottom sheets built directly on Material's BottomSheetDialogFragment cannot use it to size and configure themselves when shown. The listener should work with any Material bottom sheet fragment.

Right now BottomSheetShowListener stores a BaseBottomSheetDialogFragment from the sheet package and takes one in its constructor. In onShow it keeps that same type in a local `fragment` variable and switches on sheetKind to set layout params and the BottomSheetBehavior. Because the listener needs the custom base class, a fragment that extends Material's BottomSheetDialogFragment directly cannot be passed in. That ties the listener to the custom base class for no clear reason. I am widening the field, the constructor parameter and the local to com.google.android.material.bottomsheet.BottomSheetDialogFragment. I prefer this to making every sheet subclass the custom base, or to adding a second constructor, because it leaves one code path.

The risk is that one of the case branches calls a member that exists only on BaseBottomSheetDialogFragment. I need to check every branch and move any such use onto the Material API, probably by getting the dialog or view from the fragment. Callers that now pass a BaseBottomSheetDialogFragment should still compile, since it probably extends the Material class. I have to confirm that. Other files may also import sheet.BaseBottomSheetDialogFragment only to build this listener, and they can drop that import. A test should show that a plain BottomSheetDialogFragment goes through each sheetKind case and gets the same behavior state and layout as before.